On the vote candidates screen, none of the ways out work. Home, the top ranking button, search with a keyword, and tapping a candidate's card or its detail link do not open their screens. The same home and ranking links are broken on the candidate detail screen. Users need these links to reach the activity detail, the ranking, search results and a candidate's page, with the vote area, keyword or candidate carried along.

In VoteActivityActivity, home_layout, top_layout, search_btn, onRightClick and onDetailClick each build an intent for the next screen and end the chain with `.a()`. The search and detail calls also use intentBuilder with withVoteArea, withKeyword and withApplicant. The generated builders each have their own entry point and setter names, and the launch call elsewhere, such as in ActivityDetailActivity's openVote, is `start()`. So these chains probably do not resolve at all, or at least never launch anything. To fix it I match each call to the API its target exposes. ActivityDetailActivity_ keeps newBuilder with withVoteArea, and TopRankingActivity_ keeps newIntentBuilder_ with withVoteArea, but both now end in start(). VoteSearchActivity_ takes intent(this), voteArea and searchStr. VoteDetailActivity_ takes intent(this), voteArea and applicant. Putting one builder style on every target is not an option, because the names really do differ between classes.

The empty keyword check stays, showing "请输入关键字", and home still calls finish() after starting the detail, so back does not return here. VoteDetailActivity's home_layout and top_layout have the same `.a()` ending and need the same fix. The other screens' builder calls should be checked against their targets too. Tests should drive the search, the candidate details and the ranking from this screen, and check that the right screen opens with its extras.